The headless game test suite already exercises play, game over and relaunch with the best score kept. It never checks pausing, leaving the game, the banner ad, or the MIDlet lifecycle, so regressions there would slip through unnoticed. Tests are wanted that pin down the current behaviour. Pausing from the soft key, the on-screen button or the canvas being hidden should stop the background music, and resuming should restart it. Exiting from the pause screen should return to the launcher. The banner should take focus, open and refresh. After the app is paused and started again, the game should be visible once more.

The test class runs as an ordered sequence, with method names sorted ascending, and shares static state between steps: `midlet`, `canvas`, the captured `out` stream, and `GameCanvas.state`. Only `PLAYING` and `GAME_OVER` are named today. The last existing test waits for the launcher, relaunches and checks that `canvas.hud.bestScore` survives. Nothing touches the other two state values the game uses. I'll name them `PAUSED` (1) and `AD` (3) next to the others so the assertions read clearly. The values have to match what `GameCanvas` actually uses, and I still need to confirm that there.

For pausing I want every entry point in one test. Releasing the left soft key (-6) should pause the game and stop the music, so I assert that `backgroundMusic` is no longer `Player.STARTED`. Releasing fire (-5) should resume it. I also cover a tap on the pause button near the bottom-left corner and a tap in the middle of the screen to resume. Then I hide the canvas by making a plain `Form` current. Hiding is probably handled asynchronously through the canvas hide notification, so I use `waitFor` there and don't assert right away. The next test depends on this one leaving the game paused: it releases the right soft key (-7) and expects the launcher to become the current MIDlet.

The banner test is the most fragile. Pressing down (-2) should move focus to the ad. I check one pixel near the bottom-right to confirm the focus highlight is red, and I assert on the "banner ad opened" log line after fire. I do the same for a direct tap on the banner. For refresh I don't want to wait out a real timer, so I push the private `adCounter` to a large value by reflection and wait for "banner refresh" in the output. That ties the test to a field name, but it's the only seam short of changing game code, and I'm not touching game code here. This test starts right after the exit to the launcher without calling `launch()`, so I need to check that `canvas` and `midlet` are still the live instances at that point.

For the lifecycle I use `MIDletBridge.getMIDletAccess(midlet)`. I call `pauseApp()` and switch the display away, then call `startApp()` and expect `canvas.isShown()` to become true again. This pins down that resuming restores the game screen rather than leaving whatever was current. Each wait goes through the existing `waitFor` helper, so a failure shows up as a timeout.

The exact coordinates and the red colour come from the current layout. If the HUD moves, these tests will need updating, which is acceptable.